Callers of the Volley-based request executor sometimes receive an empty or wrong result. A callback may build a fresh response object every time it is asked for one. When that happens, the result and any retry errors are written to one object and a different one is delivered. A timeout or lost connection with no reply arrives as a success carrying "{}". An empty 2xx reply other than 200, and not a DELETE, arrives with no result at all. Each call should deliver exactly one response: success data for any 2xx, and an error when no reply came back.

The executor calls callback.getResponse() at almost every touch point. The no-network branch calls it once, the success listener calls it to set data and again to deliver, the error listener does the same, and the retry policy calls it each time it adds an error. That is only correct if the callback hands back the same object every time. Some callbacks probably build a new one per call. For those, setSuccessResponse lands on a throwaway object, deliver gets a blank one, and the retry errors vanish. The library types also carry short, unclear names such as p, v, w and b_2. Their fields are read as .a, .b, .c and .d, which makes this logic hard to check, so I am moving to the plain com.android.volley names: RequestQueue, NetworkResponse, VolleyError, Response.Listener, DefaultRetryPolicy and JsonRequest.

My fix is to ask for the response once, at the top of execute, and hold it in a final local. The no-network branch, both listeners and the retry override all capture that one instance. I could require every callback to cache its own response instead. But that pushes the rule onto every implementer and is easy to break again. Taking the response once at the single entry point costs nothing, and the result no longer depends on how a callback is written.

With one object in hand I can also fix what gets delivered. Volley's success listener only sees 2xx replies. So the special case for an empty body, which applies only to DELETE or status 200, is too narrow: a 204 or 201 with no body, other than for a DELETE, currently delivers a response with no result set. Any empty 2xx body should become "{}". A non-empty body still passes through unchanged, with its status code, headers and notModified.

In the error listener, when error.networkResponse is present I keep the current split. An empty body becomes the HttpStatusText description and is stored as an error. A non-empty body still goes through setSuccessResponse with its real status code. When there is no networkResponse at all, as with a timeout or a refused connection, the code today fakes a success with "{}". That hides real failures from callers who check isSuccess. I am replacing it with an ErrorResponseException using code "01038" and the error's toString, which matches the code the retry path already uses for network errors.

The retry override keeps its structure. It still calls super.retry, records one entry per call, and rethrows. Those entries now land on the same response that is delivered, so a caller will see retry notes next to the final error. That is expected and worth keeping in mind when counting errors. The sibling HttpRequestTask should follow the same pattern: take the response once, catch send failures as a "01038" error, and use request.getMethod2() rather than always POST. ServiceRequest's method defaults also need a look, so that getMethod2 falls back sensibly. Callers such as InvoiceImpl, which used to assume success, will need to check isSuccess and hasErrors.

A test should use a callback whose getResponse returns a new instance on each call. It should assert that the delivered instance holds the success data and that getResponse was called exactly once. It should also check that an empty 204 reply is delivered as "{}", that a VolleyError with no networkResponse is delivered with a "01038" error and not as a success, and that errors added during retry appear on the delivered response. The no-network path should still deliver its "01016" error on the calling thread.